Entering or leaving search mode does not reliably update the screen. The observer calls action-bar methods with unclear one-letter names and binding fields that do not match the search layout, so it may not build or behave. Entering search mode should show the up button with the search-title indicator and hide the tabs, filter block and hot-keyword area; leaving should restore them.

Today `SearchModeObserver` takes a nullable Boolean, ignores null, and otherwise reaches `MainActivity` through unclear calls `n()`, `n(enabled)` and `q(...)`. It then toggles `genderTabsLayout`, `searchCategoryShopBrand` and `searchHotKeyword` on `fragment.binding`. Those names probably no longer match the generated binding for the search layout. I'll use the real action bar API, `supportActionBar` with `setDisplayHomeAsUpEnabled(enabled)` and `setHomeAsUpIndicator(R.drawable.img_search_title)`, instead of another wrapper. The safe call through `as? MainActivity` stays, so a detached fragment still skips the action-bar calls. The three views map to `tabLayout`, `filterLayout` and `resultLayout`.

The sibling observers need the same treatment so they all agree on view names. `HotKeywordVisibilityObserver` has to drive `resultLayout` and read `loadingState.value`. The history, empty-history and favourite-shop observers also move to the new field names. I still need to check the layout XML so `resultLayout` really is the hot-keyword area. A test should pin that true hides the three views and turns on the up button, false shows them and turns it off, and null changes nothing.